When buying crowns in the Flappy game, a failed request that brings back no answer leaves the progress dialog on screen forever. It cannot be cancelled, so the player is stuck. The wait should close even when nothing comes back.

Today callBackRedemptionHistory only handles the case where an answer arrives. It parses the answer and, on code 0 or isDone 0, shows the server message and dismisses progressDialog. When the outer check fails, which is probably a null or empty result, the callback does nothing. The dialog stays up, and because it is not cancelable the screen is blocked. I plan an else branch on that outer check that dismisses progressDialog and sets it to null. I guard on null so a dialog that is already gone, or never shown, does not throw. Nulling the field matches how the field is handled elsewhere. I also extend the doc comment so it states this behaviour.

RechargeActivity gets a different treatment, where the dismissal moves ahead of the result check. Here I keep the existing success path as it is and only add the missing branch. A test should feed a null result and check that the dialog is dismissed and the field is cleared. It should also check that a normal answer still follows its old handling.